The network module is moving its request and callback types to a new request engine. BindAccountPresenter still passes the old NetRequest.ResponseCallback to AccountBindApi.bindAccount. That will no longer match once AccountBindApi expects the engine's callback type. The presenter should compile against the new networking API without changing how account binding behaves.

BindAccountPresenter calls AccountBindApi.bindAccount with the login account, the user's YdSsn, bind type 8 and the UCC user id. It passes an anonymous NetRequest.ResponseCallback whose onSuccess casts the data to BoundAccount. The networking layer is replacing NetRequest with RequestBuilder for building requests and QuanotoRequestEngine.NetCallback for callbacks. So the callback type here has to follow whatever AccountBindApi's signature now expects, which is probably the new one. I swap the import to RequestBuilder and QuanotoRequestEngine and make the anonymous class a QuanotoRequestEngine.NetCallback. The overridden methods stay as they are, assuming NetCallback keeps the same onSuccess and onFail shapes. That is worth checking, since other callers override onFail(int, String, Object).

The same migration has to go through every AccountBindApi caller: AbstractVerifyPhoneActivity, SmsRequestCallback, BindPhonePresenter and the bridge extension. Non-account users like LiveStatManager need it too. A quick check should confirm that a successful bind still reaches the same onSuccess handling and that failures still reach onFail.